The Robolectric workflow tests (repair, car, leave, scrap and others) each carry their own private copies of the same small helpers. One finds the RecyclerView in whichever fragment is currently shown. Another flips a detail screen's ViewPager to the approval page and returns that fragment. A third starts a workflow process through TaskApiService with a hand-written JSON variables string. These copies are drifting and cluttering every test class. I want each test to use one common way of doing these things, so that a fix or change to the behaviour lands once and the tests read as intent, not plumbing.

Right now RepairTest has three private helpers. listOf(AppCompatActivity) walks getSupportFragmentManager().getFragments(), keeps the last fragment that is not hidden, and returns its rv_list. shenPiPage(WeiXiuXiangQingActivity) sets vp_WeiXiuGuanLi to item 2, calls Ui.settle(), and returns getFragments().get(2). start(id) builds a JSON string assigning usertask1 to lihua and calls TaskApiService.startProcess with "asset-manage-rest", MODULE, the id, "repairProcess" and Constant._USERNAME_. Then it asserts getSuccess(). CarTest carries a listOf typed to YongCheGuanLiActivity and its own shenPiPage. LeaveTest and ScrapTest repeat the same pattern. The only differences are the activity type and the ViewPager id.

None of this is specific to a given workflow. The copies are the same except for parameters. So I move them into the shared Ui helper, which the tests already use for open, click, waitFor, recyclerRow and nextStarted. I also move the process-start code into a shared Workflow helper. Ui.shownList takes the activity. Ui.page takes the activity, the pager id and the index, so it covers vp_WeiXiuGuanLi, vp_YongCheGuanLi and vp_QingJiaGuanLi alike. Workflow.start takes the service, module, id, process key, and a task/assignee pair, then builds the vars JSON itself. I could have made a shared base test class, but the tests already lean on static helpers in Ui. A base class would also tie the different runners and @Before setups together for no gain.

Some edge cases need care in the shared versions. shownList has to keep the current semantics: the last non-hidden fragment wins. It should take a FragmentActivity, or whatever the common supertype is, because callers pass AppCompatActivity subclasses. ScrapTest previously imported FragmentActivity for exactly this. page has to keep the settle between setCurrentItem and reading the fragment list. It should still index into getFragments() by position, as the old code did. If I changed that to look at the adapter instead, tests could break in a way I couldn't see. Workflow.start must still assert success, so a failed start stops the test right there instead of surfacing later as an empty list. It must also keep using the currently signed-in user (Constant._USERNAME_), since start's comment says the current user launches the process.

In RepairTest, start collapses to one Workflow.start call. approve and the other data-prep helpers stay as they are for now. Afterwards the AppCompatActivity import and the static shadowOf import are no longer used here, so I drop them. TaskApiService and Constant may still be needed by other code in the file, so I check before removing anything else. In CarTest and LeaveTest the TaskApiService and Base64Utils imports go away, along with now-unused collection and assertion imports. ScrapTest still uses TaskApiService elsewhere, so that import stays. Every other test class that declares a listOf or shenPiPage copy needs the same treatment.

The helpers could take plain strings instead, but the ViewPager id has to be an int resource. Keeping it as a parameter also avoids guessing from the activity, and each call site stays explicit about which pager it touches.

Verification is the existing test suite itself. Each workflow test still has to pass unchanged in what it asserts: the item counts after waitFor, the executor name and visibility checks on the approval page, and the "该维修已被领取" response. If shownList picked a different fragment, or page returned a fragment before the pager settled, those assertions would fail, and that is exactly what I'm relying on.